Haptic feedback calls in the UI code pass bare integers such as 1 and 16 to performHapticFeedback. A reader has to remember or look up what those numbers mean, and some call sites carry comments just to explain them. The calls should say which feedback they request by name, with no change to what the user feels.

In HoldToDeleteListener, performHapticFeedback is called in two places with the literal 1. The first is where the hold state is true and the ring turns on; a comment there says 1 is VIRTUAL_KEY. The second is right after CameraUtils.updateRecording, and it has no comment at all. HapticClickAction does the same thing. HapticFeedbackEffect chooses between 16 and 1 depending on SDK_INT >= 30. I want every one of these calls to use the named Android constant, VIRTUAL_KEY or CONFIRM, so the intent is clear at the call site and the explanatory comment can go.

The other option is a small local constant or a helper method. The platform already provides HapticFeedbackConstants, though, so importing it is simpler. It also reads correctly to anyone who knows the Android API. Behavior stays the same because the named constants stand for the values the literals held. The API 30 check in HapticFeedbackEffect has to remain, and only its comment needs rewording. Further calls in other files that still use literals will probably need the same treatment. No new test is needed; the existing haptic behavior should simply stay as it is.